The reducer that merges the support-info async result into the select-category screen's state names its incoming state parameter `execute`. That name hides what the value is and makes the reducer harder to read. Rename it so it plainly reads as the current state, with no change in behaviour.

The invoke method of ContactSupportSelectCategoryFragmentViewModelClosure4 takes the current State and an Async<SupportInfoResponse>. It casts state.supportInfo to SupportInfoWrapper.SupportInfoFromResponse and returns a copy of the state with that wrapper's async replaced. The first parameter is called `execute`, which reads like an action, not the state being reduced. That is misleading, most of all next to the cast comment, which already speaks of "state". I'll rename the parameter to `state` and update its two uses: the cast and the copy.

I'm leaving the logic alone, including the unchecked cast that throws ClassCastException for any other wrapper. The comment already documents that, and a rename shouldn't alter behaviour. The parameter names of an overridden invoke probably don't matter to callers, which likely pass arguments by position, but I'll confirm no caller uses `execute =` as a named argument. Any existing reducer test should still pass unchanged.